The reset button flow on the home page no longer lines up with the shared APIs it depends on. Its toast strings, analytics call and the reset fragment's view and popup entry points have moved or been renamed elsewhere in the project. The flow needs to work again without changing what the user sees: the same event with its status, the same toasts, and the popup opening or the screen closing as it does today.

Today `execute()` fetches the model status first, so the click event can carry it. It reports "/click/Homepage/ResetBtn" through `LogExtras(null)` with the status attached, then branches on `status.ordinal`. Ordinal 2 shows the cannot-reset toast and finishes the fragment. Ordinal 3 makes `fragment.binding.root` visible and then calls `showPopup()`, and it is the only branch that keeps the fragment open. Everything else, including ordinal 0 and any ordinal above 3, shows the common-failed toast and finishes. The strings come from `app.home.R` through `ResourceUtils.getString2`. Those references no longer fit. Related code is moving to typed `StringRes` holders with a plain `ResourceUtils.getString`, and to a no-argument `LogExtras()`. `ResetModelFragment` probably now exposes its root as `contentBinding` and opens its panel with `slideIn()`. I still need to check that on the fragment.

I'm doing a straight migration onto those names, with no compatibility shims, so this file matches its neighbours. I'm leaving the branch order and conditions exactly as they are. On ordinal 3 the root must still become visible before `slideIn()` runs. Any branch I'm not touching here also needs a look, to make sure it uses no retired API. A test should cover ordinals 2 and 3, the fallback for 0 and above 3, and that the event always carries the status.